The zero-search banner builds its ad request with a different builder type and different env/channel accessors than the store and search banner tasks. Its targeting should come from the same sources, so all banner placements send consistent env and channel values.

Right now `ZeroSearchBannerTask.buildAdRequest` creates an `adtargeting.TargetedAdRequest.Builder` and fills `envKey` and `channelKey` from `getEnv2()` and `getChannel2()`. The page type, position and `searchKey`/`tag` targeting come after. I am moving `StoreBannerTask` and `SearchBannerTask` to `k9.a_2.a_3` with `getEnv()` and `getChannel()`. This task would then be the odd one out.

The fix is to make the same two substitutions here and leave everything else alone. That includes the fresh builder on each call, so a rebuilt request still drops earlier targeting, and the remaining `addTargeting` calls in their current order. The `k9.a_2.a_3` name is unclear, but it is what the sibling tasks use. I still need to check that `adRequestBuilder`, probably declared in `BaseBannerAd`, accepts that type. I also need to check whether `getEnv()` and `getChannel()` return the same values as the `2` variants or different ones, such as values from another context.

A test should build the request and check that env and channel equal `getEnv()` and `getChannel()`. It should also check that the page type, position and search tag are still present.